UserLoginJumpParams sits in the user-center SDK package, but it is a jump parameter used with TvAppJumper. Every other jump parameter already lives in the burrow tvapp params package. Callers across modules, including this adapter, should reference the class at that shared location. That keeps jump parameters consistent and stops jump code from depending on user-center packages.

This adapter imports TvAppJumper from the burrow tvapp jump package and UserLoginJumpParams from com.cyvenor.tv.sdk.usercenter.jump. The class is being relocated to com.cyvenor.tv.sdk.burrow.tvapp.params, where PayJumperParams, VodJumpParams, UserAgreementParams and the others already sit. Once the old package no longer holds it, this import won't resolve and the module won't compile. So I repoint the import to the new package. The class name stays the same, and nothing else in this file should need touching, assuming the moved class keeps its API.

I'm not leaving a forwarding class behind in the old package, because that would keep the user-center dependency alive. I'll sweep the rest of the project for any remaining references to the old path, including the urimodel helper, the JumpUtils2 variants, presenters and the pay and personal screens. No behaviour changes, so the real check is a clean build of every module. A quick smoke test that the login jump still opens from this adapter would also help.